The paging flags on the shared list UI state are named inconsistently across view models, and some names say the opposite of what they hold. In PromoteDetailViewModel, `isLastPage` is true when a full page arrived, which means more data probably exists. Screens need one clear, consistently named "more pages available" flag so load-more logic is easy to read and get right.

In PromoteDetailViewModel, `isLastPage` is set to `list.isNotEmpty() && list.size >= 10`. That is true exactly when another page is likely, so the name reads backwards. Elsewhere the same idea is called `haveData`, and a first-load-empty condition is called `isNoMore`. The list state type probably carries overlapping fields for one concept. I am settling on a single `hasMore` field, meaning "another page can be requested", and keeping `isFirstEmpty` for the refresh-with-nothing case. I rename rather than invert the values, because the values already mean "has more". Flipping the logic to fit the old name would touch every consumer's meaning and is easier to get wrong.

Every assignment in PromoteDetailViewModel keeps its current value under the new name: the comment-list branch with `mlist`, and the two fixed-value states near the start and end of the file. Setting `hasMore = true` together with `isEmpty = true` in the first state is unclear and worth a separate look. The state class and whatever fragments or adapters read the old fields still need updating. A test should check that 10 items give `hasMore` true, fewer give false, and an empty refresh sets `isFirstEmpty`.